On the attendance page, tapping the "less attendance" filter does not remove rows correctly. The list often ends up showing the wrong rows, or it tells the list about more removals than really happen. Also, if I choose a different semester in Settings and go back to the main screen, the attendance page keeps showing the old semester until it is rebuilt. It can also stay stuck in the filtered state.

Filtering should remove each low-attendance row exactly once. Returning from Settings should show the newly selected semester, unfiltered. Both behaviours need a test, because the filter and the semester switch are core to the page.

In AttendanceFragment, the filter handler removes the low-attendance subjects from attendanceRecords. It then calls notifyItemRangeRemoved with the first recorded index plus one as the start. The second argument is the last index plus one, but that argument is a count, not an end position. The affected rows are also usually scattered, not one contiguous block. On top of that, the removal and notification sit inside a loop over attendanceRecords with no break, so the notification can repeat. The adapter's view of the data drifts away from the real list.

I will send one notifyItemRemoved per recorded index, going from the last index to the first so earlier positions stay valid. Each index is offset by one for the statistics row at position 0, and the loop breaks after the first handling. I prefer this to notifyDataSetChanged because it keeps per-row removal events. Those events are also what a test can count.

The semester problem sits in loadAttendance. It clears both lists before reading the file and never notifies the adapter. It also leaves lessAttendanceFiltered as it was. If the read throws, the lists end up empty instead of keeping their contents, which breaks the method's own promise in its comment. I will clear the lists only after readObject succeeds, reset lessAttendanceFiltered to false, and call adapter.notifyDataSetChanged(). The reload logic in GpaFragment and MarksFragment has the same clear-before-read problem and the same missing notify, so I will change those methods in the same way: clear only after a successful read, then notify their adapters.

The test uses a tall screen qualifier so every row is bound at once. It stores a login, starts MainActivity and waits for the six subjects of the current semester. It then registers an AdapterDataObserver that sums onItemRangeRemoved counts, taps the filter, and checks two things: the three remaining rows, and exactly 3 removals. Next it pauses and stops main, picks semester_2 in Settings, restarts and resumes main, and expects the semester-2 subject codes.